The app's build currently fails because the game screen still reads the DIY entry's ID, step list and Russian/English names under their old uppercase names. The same is true of the end screen. The goal is for the app to compile again, with the game screen's behaviour unchanged. That matters because the whole flow from start through catalog, DIY list, game and end screen should be runnable and checkable in JVM tests.

GameActivity collects every diy entry whose ID equals diyId into stepsData, though only the first match is used. It then sets countSteps from that entry's step list and picks NAMERU when langId is 1, otherwise NAMEEN. playGame loads each step's image from diyImg using sTEPIMAGE. The diy item model probably now exposes its properties in the same lowercase-first style that sTEPIMAGE already uses: iD, sTEPS, nAMERU, nAMEEN and, for EndActivity, iMAGE. So the uppercase accessors no longer resolve. The fix is to point every accessor at the new names. I won't add aliases or wrappers, because the model's naming is now consistent and a second name layer would just drift.

Behaviour stays the same. A missing match still makes stepsData[0] throw. Steps run from 0 to countSteps - 1, and reaching countSteps means the guide is finished. The same renames are needed in EndActivity, and any other readers of these fields still need a look. A Robolectric test should go from MainActivity through the catalog and DIY list into the game with langId 0. It should check that the English name is shown and that two nextBtn clicks open EndActivity, which would pin the step count for the first item. For that, DataRepository's catalog and diy data need to be readable from the test.